The Walk Together tab (the HOME_TOGETHER route) draws nothing today, so users who open it see an empty screen. It should show the walk themes, the walk-together sheet and the pre-walk screen. For that, the pager on that tab has to be able to put its content on the app's themed surface, the same one other screens use.

ComposeHelpers works as a thin forwarding layer. Each static method takes the name a caller expects and passes its arguments on unchanged to the real composable, the way Container forwards to app.container.ContainerKt.Container. The walk-together pager calls a ContentContainer helper, and that name does not exist here yet. So the HOME_TOGETHER content cannot be wired in, which is probably why TabRouteContent still draws nothing for variant 2.

I plan to add ContentContainer with the same five-argument shape as Container. It will forward straight to app.components.SurfaceKt.ThemedSurface, the material3-based themed surface. I'd rather not change the pager to call ThemedSurface directly, because every other caller goes through this alias layer.

Other work goes with this. ConsentScreens needs its restart lambda rewritten, TabRouteContent has to call ConsentRoute when variant is 2, and WalkTogetherSheet has to actually draw. A test should check that the HOME_TOGETHER route now renders the themed surface with the pager's content inside it. It should also check that $changed and $default reach ThemedSurface unaltered.